The KYC service layer no longer lines up with the network API interface. KycApiService still calls endpoint methods by names the interface probably no longer has, including the misspelled `fethPasskey`, so the module fails to build and the KYC flows cannot run. Those flows are passkey fetch, Aadhaar biometric verification, OTP request and verify, the eKYC callback post, web KYC parameter fetch, CIF creation and the version check. Each public method on KycApiService should call the interface's current endpoint method. Its signature, threading and response handling must stay exactly as they are, so callers notice nothing.

Every public method in KycApiService follows the same pattern. It passes the request to one method on `apiServices`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with two things: a lambda that sends the typed response to a `handle...Response` function, and the caller's `error` consumer. Per the comment, transport and parse failures go straight to `error`. Only a delivered body reaches the status check in the handler. None of that needs to change. The only problem is the name of the method each one calls on `apiServices`.

The interface's method names have probably been brought in line with the endpoints they hit. Those names are now `fetchPasskey`, `prepaidAadhaarBio`, `requestOtpActDevice`, `verifyOtpActDevice`, `postToUrl`, `fetchWebKycRequestParams`, `prepaidCifCreation` and `checkDeviceVersion`. The service still calls `fethPasskey`, `verifyAadharBio`, `requestOTP`, `verifyOTP`, `ekycCallback`, `fetchWebKyc`, `cifCreationBc` and `checkVersion`. I still need to open the interface and confirm each new name is really there.

One option is to put the old names back on the interface as aliases that forward to the new ones. I don't want that. It leaves two names for every endpoint and keeps the `fethPasskey` typo alive. It also hides which call is the real one from anyone reading the service. Updating the eight call sites is smaller and leaves one name per endpoint. The public names on KycApiService stay as they are (`verifyAadhar`, `requestOtp`, `verifyOtp`, `fetchWebKyc`, `createCifCreation`, `checkVersion` and the rest), so nothing that calls the service has to change.

A matching name is not enough on its own; each signature has to match as well. Every subscribe lambda declares its parameter type, such as `FetchPasskeyResponse?`, `VerifyAadharBioResponse?`, `GenerateOtpResponse?` or `CifCreationResponseNew?`. So each renamed interface method has to return an observable of that same response type, or the call won't compile. It also has to take the same request bean. The callback needs the most care. `postToUrl` has to take `fullUrl`, then `status`, `reasondtl`, `mobileno`, `reqdate`, `unqcustrefid`, `chanunqrefno`, `partnerid` and `chanid`, in the order the service passes them now. These are all plain strings, so a reordered parameter list would still compile and would quietly send the wrong field. As the comment says, `fullUrl` goes through whole and the other fields go on unchecked, and the call should keep it that way.

Other code moves at the same time. PersonalDetailsActivity calls a separate client, `kycApiClient`, with named arguments: `requestBean`, `responseBeanConsumer`, `error`, `fullUrl`, `reasonDtl` and the like. It also now imports `WebKycReqParams` from `app.model`. Those calls belong to a different class, so this file doesn't touch them, but they should build together. I should also search the project for any other caller of the old interface names.

A test should check that each KycApiService method calls the intended endpoint method with the request unchanged. It should check that a delivered body goes through the matching handler to `success` or `error` based on status, and that a transport failure goes straight to `error`. For the callback, it should confirm that `postToUrl` receives `fullUrl` untouched and the eight fields in order.